Several tests hand-roll the same polling loop that waits for a condition by issuing "wait 0.05" commands up to 100 times. In the phrase game test, this loop is a private helper that waits for the tab to move on. I want one shared, bounded way for tests to wait until an arbitrary condition holds. That removes the duplication and keeps the timeouts consistent.

In PhraseGameTest, waitWhileInFront loops up to 100 times while host.front() is still the given tab, calling host.command("wait 0.05") each time, so it gives about five seconds at most. StandInServerTest, SharingTest and DictationGameTest each repeat that loop with their own condition. Host already has waitFor, which polls front() until a deadline, sleeping 20 ms and calling tick() each turn, but it only checks for an activity name. I'll generalise that into waitUntil, which takes a BooleanSupplier and a limit in seconds, and have waitFor delegate to it. That is better than adding one more special-purpose helper.

Here the two call sites become host.waitUntil(() -> host.front() != game, 5) and the same with tab. Both captured variables must be effectively final for the lambda; game and tab probably qualify, but I still need to check game. waitUntil returns silently on timeout, just as the old loop did, so the existing assertEquals on getCurrentFrase still catches a failure to advance. The tests should keep passing unchanged.